Our chat-style screens wrap every `listview.getRefreshableView()` call in an explicit `(ListView)` cast before scrolling or setting the adapter. The cast is noise, probably redundant, and clutters the code. We want these call sites cleaned up across the activities and fragments, with scroll behaviour unchanged.

In ClassActivity, the response handler scrolls the list in two places. It calls `smoothScrollToPosition` after appending new messages. When `down` is set, it calls `setSelection(getCount() - 1)` and then clears the flag. Both go through `((ListView) listview.getRefreshableView())`. The refresh listener elsewhere is typed `PullToRefreshBase.OnRefreshListener<ListView>`, so the pull-to-refresh widget is probably declared with a `ListView` type parameter. If so, `getRefreshableView()` already returns a `ListView` and the cast does nothing. I still need to check the field declaration in each class, because dropping the cast only compiles if the type is generic.

The plan is to drop the cast and keep the method calls exactly as they are. I don't want to add a local `ListView` variable or a helper, because that would be a wider edit than this cleanup needs. The same pattern appears in MessageDetailActivity, MessageDetailActivity2, SmallClassActivity, both taolun fragments, and GoodsActivity's `setAdapter` calls, so they change together. There is no behaviour change to test. A successful compile is the real check, plus a quick look that the list still jumps to the newest message when `down` is set.